When a loading transformer (the cancellable one or the uncancelable dialog one) is composed before a transformer that subscribes on an io thread, the loading view is shown from a background thread. Showing UI off the main thread can crash or misbehave. The indicator should always be shown from the main thread, whatever is composed after it.

Right now `loading` and `dialogLoading` compose `mainThread()` and then hook `doOnSubscribe` to call `view.showLoading(true)` or `view::showUncancelableLoading`. `doOnSubscribe` runs on whatever thread the subscription happens on. If a later transformer in the chain does `subscribeOn(io)`, the subscribe call travels upstream on an io thread, and the view gets touched off the main thread. The `mainThread()` composition only fixes the threads for emissions downstream, not for subscription side effects, so it does not help here.

My fix is to add `subscribeOn(AndroidSchedulers.mainThread())` after the `doOnSubscribe` and `doOnUnsubscribe` hooks. RxJava lets the subscribeOn closest to the source win for upstream work, so this one hops the subscribe to the main thread just before `showLoading` runs. An outer io subscribeOn still takes effect only below this point. Upstream of these hooks, the source then subscribes on the main thread. That is a side effect to keep in mind: sources that block on subscribe probably need their own subscribeOn placed before these transformers.

I update the javadoc of `loading` to state the main-thread guarantee. A test should compose one of these transformers followed by `subscribeOn(io)` and assert that the show-loading call runs on the main thread.